The task file list shows each file's path next to its checkbox, but not how big the file is. Users choosing which files of a task to select have to guess. Each entry should also show the file's size in readable form, under its path.

Right now TaskFileList emits a "lazyColumn" node. Inside it, each FileItem gets a "checkbox" row whose text is the path. The row is checked while its index is in selected, and its onCheckedChange callback hands onSelectionChange the new set of indexes. The user sees only the path, so there is nothing to tell a large file from a small one. I'll emit one text node per item carrying the size, placed inside the row just before its endEmit so it belongs to that checkbox. For formatting I'll reuse DurationFormatter.formatBytes on item.size rather than writing a new formatter. That keeps how byte counts look consistent with other places that probably call it. I also need to update the doc comment so it mentions the size.

Edge cases: a zero size should still render a value through formatBytes, and very large sizes depend on how that helper scales units, which I still need to check. Selection and toggling behaviour stay as they are. A test should confirm that each checkbox node has a text child whose value is formatBytes of that item's size. It should also confirm that toggling still reports the right index set.